The personal-center screen has gaps for anchors and for avatar changes. An anchor who receives gifts should see those earnings on the screen, but nothing confirms the earnings field reflects them. A long nickname should not squeeze the level badge until its number no longer fits on a phone-sized screen. When any user picks a large photo as a new avatar, the app should shrink it before uploading rather than sending the full picture. The new avatar should then appear in place, so users see their change without reopening the screen.

Today the anchor test opens the personal center for user 10000002 with role "1" and only checks which sections are hidden, how the do-not-disturb switch behaves and that callers are turned away. It never looks at the earnings figure in shouyi or at the level badge in dengji. The avatar test picks stubs/backend/placeholder.png, waits until the stored photo URL contains "/files/", and asserts that same condition again. That only proves an upload happened. A tiny placeholder cannot show whether the picture was shrunk, and nothing checks what the ImageView displays afterwards.

For earnings, I want the anchor to have received a real gift before the screen opens. The backend tests now say a "songli" gift of 5 credits the recipient's shouyi with 0.5 instead of adding coins, so a tenth of the gift goes to earnings. I will send a gift of 50 from 10000001 to 10000002 through the app's own UsersThread_01160 path, using the TestBackend.transfer helper, and expect the screen to read "5". Writing shouyi straight into the store would skip the rule the screen is meant to reflect, so I drive the real gift path instead.

For the level badge, the problem only shows up under real layout. I will pin the screen to a phone size with the w360dp-h640dp qualifiers and NATIVE graphics mode, and give the anchor a very long Chinese nickname. The check is that dengji's laid-out width is at least the paint's measured width of " 3 ", so the level number is not clipped. The fragment's layout probably needs adjusting so the nickname gives way rather than the badge; that still needs a look.

For the avatar, the picture has to be large and hard to compress. I will generate a 400×400 image filled with seeded random noise and write it as PNG. I assert it exceeds 400 KB so the test cannot quietly lose its purpose. The seed keeps the file the same on every run. After the pick result is delivered, I fetch the stored photo URL and require the uploaded bytes to be fewer than the local file's. Checking the stored file itself is stronger than checking the URL string.

Showing the result needs NATIVE graphics so decoded bitmaps have real dimensions. Upload and display run off the main thread, so I wait until the avatar's drawable is a BitmapDrawable whose bitmap is 100 pixels wide, a quarter of 400, and then assert that width. This fixes the shrink factor exactly. A decoder that only capped the size loosely would fail. The picking and upload code in the fragment probably needs to decode the image with that sampling, upload the smaller version, and set it on touxiang; I still need to check how it does this now.

Edge cases: the wait must fail rather than hang, and waitFor already gives up after about ten seconds. Reading the URL stream must close it, so I use try-with-resources. The earlier Files.write from the placeholder goes away, since ImageIO now writes the file. The new imports (Config, GraphicsMode, BufferedImage, ImageIO, Random, URL, InputStream, BitmapDrawable, ImageView) come with these tests.